On dual-SIM devices the SIM card removal test reports whatever the second slot's reading produced, so a failure on slot 0 is silently overwritten when slot 1 passes. The test should report one result per poll that is FAIL if either slot fails. Separately, the SIM state broadcast receiver registered on the application context is never unregistered when the test ends. It keeps receiving broadcasts and holds a reference to a finished test. Teardown should release it.

Right now `getSimCardInfo(simCardPosition)` computes a `TestExecutionResult` for the slot it reads and calls `setSystemResult(result)` unconditionally. The doc comment admits it: with two slots, the second call's result is the one that stays. A dual-SIM device with a bad slot 0 and a good slot 1 therefore shows PASS. I want to keep `getSimCardInfo` per-slot and keep its HTML return value. So instead of restructuring the callers, I'll hold slot 0's result in a field (`lastSimCardResult`). When slot 1 is read, I set FAIL if the held result was FAIL, and otherwise slot 1's own result. Single-SIM callers pass -1 and fall through to the plain `setSystemResult(result)`, so their behaviour stays the same.

One edge is that slot 0 no longer sets a system result at all. If a caller ever reads slot 0 without then reading slot 1, nothing gets reported for that poll. The callers probably always read both, but that needs a look. Also, a stale FAIL from slot 0 only matters until it is overwritten by the next slot 0 read, which is fine for polling in order.

For the receiver, the setup only registers it on `ProDiagnostics.getInstance().getContext()` when `deviceDescriptor.useIntentForSimCardTest()` is true. I'll remember the registered instance and unregister it from that same context in `teardown`, then null it out. Teardown then stays a no-op when nothing was registered, and a second teardown can't throw. Tests should cover three things: slot 0 FAIL plus slot 1 PASS yields FAIL; single-slot behaviour is unchanged; and teardown unregisters exactly once and only when registration happened.